The session, cache and service singletons are being reached through Kotlin-style `instance` properties instead of Java-style `getInstance()` calls. ContactBottomSheetFragment still calls `UserSession.getInstance()`. It needs to use the same access as the rest of the app so it compiles and keeps working after the switch.

In this fragment, `onViewCreated` reads `contactSettings` through `UserSession.getInstance().settings`. The mail intent's `EXTRA_SUBJECT` is filled from `UserSession.getInstance().authenticationResult.formattedScope`. Callers elsewhere (ImageHelper, BrowseTasksViewModel, MyApplicationsAdapter, ViewDocumentFragment) are moving to `UserSession.instance`, `MemoryCache.instance` and `AppService.instance`. That probably means `UserSession` now exposes a property, for example in a companion object, rather than a `getInstance()` method. If so, this fragment stops compiling unless it follows. I could keep a `getInstance()` shim for compatibility. Having two ways to reach the same singleton invites drift, though, so I'll change both call sites to `.instance`.

Nothing else in the fragment should change. The title text, the shared visibility of the phone buttons and the email chooser flow stay exactly as they are. Only the singleton access changes, so there is no new edge case. Whether `instance` initialises the same way `getInstance()` did still needs a look in `UserSession` itself. A test should check that the email intent's subject still equals the session's `formattedScope`.